The recycler-list fragments all extend one base class, yet they disagree on what to call the same things. The argument hook, the host activity and the page counter go by different names, and so does the "stop touching views" flag, which appears as finishing, detached or mDestroyed. One consistent set of names from the base class is wanted, so these fragments read alike and guard late network callbacks the same way.

The base fragment's vocabulary is being settled, and every subclass has to follow it. In this fragment the empty argument hook is initArgs. The adapter and the getNewsMessages request both get the inherited context. The onError callback of the request returns early when finishing is set. Sibling fragments show the same drift under other names: mActivity, mPage, mRecyclerView, mRefreshLayout, an onViewCreated override, and a detached or mDestroyed check. I am settling on readArguments, activity and a single destroyed flag. I am not keeping one of the existing spellings here and there, because mixed names are the problem. Whether the base class still offers any of the old names needs a look.

The flag is the only edit here that can change behaviour. finishing and destroyed may flip at different moments, so the window in which onError still calls recyclerView.onNg can move. The comment above the check talks about finishing, so I should reword it or confirm that destroyed matches it. The check guards only onError; onSuccess is outside this edit and still needs a look. A test should confirm the fragment builds against the renamed base API. It should also deliver onError after the fragment is destroyed and assert that recyclerView is not touched.